When the SearchJingyingHttp search request comes back with no data, the search list's pull-to-refresh spinner keeps spinning and the "loading more" footer stays stuck in its loading state. A failed or empty response should still end the refresh indicator and reset the footer, so the user can pull or scroll to try again.

In handleResult for RequestCode.SearchJingyingHttp, all the UI work depends on data being non-null. Only in that branch does search_recycleView.setOnRefreshComplete() run, along with the list and footer updates. On a null response the fragment does nothing visible. The code still dismisses the dialog and sets the listener, but the pull-to-refresh header is never completed. A load-more footer that was put into DefaultLoadingFooter.State.Loading also never leaves it, and that probably blocks further load-more attempts.

I want an else branch that does the minimum reset. It calls setOnRefreshComplete(), and if RecyclerViewStateUtils.getFooterViewState reports Loading, it sets the footer back to Normal. I check the current state first so I don't overwrite a TheEnd state set by setEnd(). I leave the existing list contents alone, because a null response says nothing about them. The comment at the top of the block also has to describe this new behaviour. A test should feed null data after a refresh and after a load-more, then check that refresh has ended and the footer is Normal, or unchanged if it wasn't Loading.